The Wind Earth launcher and GUI sketches are written against an older Processing API and no longer build or run on a current Processing core. We want them working on the newer core, with the launcher still opening the platform's GUI bundle and the website link.

In the launcher, setup() calls size(350, 400) before noLoop(). Newer Processing requires size() to be called in settings(), so I need a settings() method holding only size() and a setup() that keeps the rest. The launching code calls open() on both the .exe and the .app so that whichever exists on the current platform starts. That call isn't in the new API, but launch() is, so I switch both calls and keep both paths. The website click calls link() with a "_new" target. The new link() takes only the URL, so I drop that argument.

The GUI sketches need the same treatment. Their size() calls move into settings() using displayWidth and displayHeight in place of screen.width and screen.height. Float literals get an f suffix, mousePressed becomes public, and split() with no delimiter becomes splitTokens(). A test should pin down that the launcher still answers "alive?" with "alive!" on port 6000 and logs that the GUI is running.